The consent reporter is written against short, single-letter names for the reactive and HTTP libraries, such as `g.a.b`, `t.a`, `d0.a`, `a0.a` and chains of `.a()`/`.b()`. Nobody can tell from reading it what it sends or how it runs. The same unreadable style runs through the other ad and optimizer classes. The code should use the public RxJava and OkHttp names so the reporting behaviour can be reviewed and maintained. The form fields, consent encoding, endpoint, background execution and quiet failure should all stay as they are.

Today `send()` builds a fire-and-forget completable. Inside it, it fills a form with the advertising id, but only when that id is not empty. It then adds consent as "1" or "0", plus the bundle id and app version. It builds a request to the consent stat URL with a cache-control constant and the form as its body, and executes it on a freshly built client. The chain ends with `.b(b.b())`, `.d()`, `.e()`. None of these names says what it does, and that is the whole problem.

I am rewriting this with the public API names, keeping each call matched to the one it replaces. The outer call becomes `Completable.create` with a `CompletableOnSubscribe`. The form becomes `FormBody.Builder.add`, and the request builder gets `url`, `cacheControl(CacheControl.FORCE_NETWORK)`, `post` and `build`. The client becomes `new OkHttpClient.Builder().build().newCall(...).execute()`. The tail becomes `subscribeOn(Schedulers.io())`, `onErrorComplete()`, `subscribe()`. That keeps the work off the calling thread, and a network failure or missing ad id service completes quietly instead of reaching the global error handler.

I am matching each call closely rather than restructuring, for example into a shared client or a callback-based `enqueue`. Restructuring would change behaviour in a change meant only to make the code readable. I still need to confirm that `k.e_2.n` really is the force-network constant. I also need to check that `.d()` is the error-swallowing operator, because reordering it past `subscribe` would alter error routing. The response is still neither closed nor checked; I am leaving that as it is. The sibling classes (interstitial source, commands, Optimizer) get the same renaming, so imports stay consistent across the project. A test should check the posted form fields, including that `idfa` is absent when there is no id, that the request is a POST and not cached, and that errors do not propagate.